The test phone that drives the app's screens has two gaps that block the new job tests. First, when the app sends the user outside itself for a result, for example to a picker or the camera, or through the system share chooser, a test has no way to come back with an answer. The activity that asked never receives a result, so those flows can't be tested. Second, a field or button that sits below the fold in a scrolling form can't be found or tapped by a test, although a real user would simply scroll down to it. Both should work the way they do on a real device.

Today, when `Phone` starts an intent that no activity in the app can resolve, it prints "-> leaves the app" and returns. The caller, the intent and the request code are all lost at that point. Nothing can deliver `onActivityResult` to the activity that asked, so any job that goes out to a picker or the camera and comes back with data can't run. Resolution also needs a place to land. The chooser is a system activity and is not registered. Like the Bluetooth enable request and the package installer, it needs a `systemActivity` entry for `ACTION_CHOOSER` in `com.android.internal.app.ChooserActivity`, so that chooser intents resolve the way they do on a device.

To fix the first gap, I will remember the last departure in an `Entry` named `outside`, which holds the caller, the intent and the request code. Entry already has these fields, so I don't need a new type. A new public `answer(resultCode, data)` then plays the user's reply. It only acts when a result was actually requested, meaning `requestCode >= 0`, and when the caller is still on the stack. The caller may have finished in the meantime, and delivering to a destroyed activity would be wrong. To deliver, I pause the caller's controller, hand the result to Robolectric's `receiveResult` with the original intent, and resume, which mirrors the lifecycle on a real device. `answer` always clears `outside` and idles, so a second call does nothing. If the app left without asking for a result, the answer is dropped quietly, which matches a user who simply backs out.

The second gap comes from `find`. It returns null as soon as `onScreen(view)` fails, so a view that is scrolled below a ScrollView's viewport is treated as absent. Pager pages rely on the same check, so I can't simply drop it. That would make off-screen pages of a ViewPager tappable, which is wrong. Instead I let the search carry on past an off-screen view only when it is shown and has an ancestor that is a `ScrollView` or a `NestedScrollView`. Many forms use the androidx variant, so this needs the `androidx.core` import. When such a view matches by id or by text, `scrolledTo` calls `requestRectangleOnScreen` with immediate set to true, the same move a user's finger makes. It then checks `onScreen` again and returns null if the view still isn't visible. A horizontal pager nested inside a scroll view could still hide a page, and the re-check keeps that case out.

One edge I need to watch: `inScrollView` tests `view.isShown()` inside its loop condition. A hidden view therefore never counts, and GONE sections of a form stay unfindable. Descending through off-screen ViewGroups inside scroll views costs a wider search, but the trees in these tests are small.

The new job tests (task and settings, stock, fwms) are the real exercise for this. A targeted test should start an intent for a result that leaves the app, call `answer(RESULT_OK, data)`, and check that the caller's `onActivityResult` saw the data. It should also check that `answer` after the caller has finished does nothing. For scrolling, a test should tap a button placed below the 640dp height inside a ScrollView and see that it responds. A view on a pager's other page must still come back as not found.